The playlist import handler, along with a few other handlers that parse JSON with Gson, still casts values that already have the right type. There are casts on the results of `gson.fromJson` and on lookups from `SongListStore.songListMap`. They add noise, they hide what the generic types already guarantee, and they trigger redundant-cast warnings. Clear them out without changing any behaviour.

In the import handler, `gson.fromJson(jsonString, Data.apiListType)` is cast to `List<API.Playlist>`, and two lookups from `SongListStore.songListMap` are cast to `Data.SongList`. One lookup feeds the `Data.SongList` copy constructor and the other feeds `SongListStore.updateSongList`. The `fromJson` overload with a `Type` argument infers its return type from the assignment target, so that cast adds nothing. The map casts are only redundant if `songListMap` is declared with `Data.SongList` as its value type. I still need to confirm that declaration, because if the map is raw, removing the casts breaks compilation.

I am removing the casts rather than suppressing the warnings, because a suppression keeps the noise and hides real unchecked spots. The same cleanup applies in the NetEase playlist and lyric handlers, where `fromJson` with a concrete class already returns `NEApi.NetEaseSongListApi` or `NEApi.NetEaseLyricApi`. Other handlers likely have the same pattern and are worth sweeping too. Nothing else changes: the null check on `songLists`, the rename with the `System.currentTimeMillis()` suffix, and the `arrayList` swap all stay as they are. The build compiling cleanly is the main check. Beyond that, an existing import test should still pass, and it should cover the branch where a same-named list already exists.